The row-binding code in the joke list adapter and its view holder use names that no longer describe what they hold. The holder field called titleView shows the row number. The one called authorView shows the joke's title. The check box is called favoriteCheck, but it folds and unfolds the answer. The heart icon is just imageView. The bound joke is held in a variable named stock, and the favorites query builds a list of "stocks". Anyone reading the listeners cannot tell what each field does without tracing the view IDs. The names should match the meaning, with no change in behaviour.

When getView binds a row, it looks up five views by ID. The TextView for R.id.number is stored in holder.titleView. The one for R.id.riddleContent goes in holder.authorView, and that field is what receives joke.getTitle() and the question text size and colour. R.id.riddleAnswer goes in contentView. The CheckBox R.id.check is stored as favoriteCheck, even though FoldToggleListener and case 2 of ActionMenuItemListener use it only to switch contentView between VISIBLE and GONE. The heart ImageView, oddly under the ID R.id.favoriteCheck, is stored as imageView. The local Joke is called stock, and JokeDatabase.getFavorites builds favoriteStocks out of Joke objects also named stock. The logic is fine. The problem is vocabulary: favoriteCheck sounds like the heart, titleView sounds like the title, and "stock" has nothing to do with jokes.

I'll rename by role. The number label becomes numberView, the title label becomes titleView, the fold check box becomes contentCheck, and the heart becomes favoriteIcon. The locals become joke and favoriteJokes. Renaming the layout IDs themselves would also be tempting, since R.id.favoriteCheck on an image and R.id.riddleContent on the title are just as misleading. But that touches XML and anything else that references those IDs, so I'll leave them for a separate pass and keep this purely a Java rename.

The risky part is that titleView is reused with a different meaning. A field that used to mean the number label now means the title label. Every old use of titleView has to become numberView before authorView becomes titleView. Otherwise the compiler will accept the result, and the number ends up in the title slot with the question styling applied to the wrong label. So I'll rename inside ViewHolder first, then fix every site in JokeAdapter, FoldToggleListener, FavoriteToggleListener and ActionMenuItemListener. I'll check each one by the view ID or method it touches, not by the old name. Other classes outside the ones I've listed that reach into ViewHolder still need a look.

Behaviour must stay exactly the same. A test should render a row and confirm these things:
- the number label reads numberOffset + position + 1;
- the title label shows getTitle() with the question size and colour;
- the answer label shows getContent() with the answer size and colour;
- the check box starts from the shared "isChecked" preference, and clicking it toggles the answer's visibility;
- clicking the heart flips getFavorite() between 0 and 1 and swaps the icon.

getFavorites should still return every favorite row with id, title, content and favorite filled in.